Across our dialog fragments, transparent window backgrounds are written as a bare literal, ColorDrawable(0) or 0x00000000. That forces readers to know that ARGB zero means transparent. The behavior is fine. We want every dialog to express this intent by name, consistently.

In ThankFollowDialogFragment's window setup, the window gets a 0.4 dim, wrap-content width and height, centered gravity, and a background of ColorDrawable(0). Zero as an ARGB int is fully transparent, so the layout's own background is all that shows. One sibling dialog, ShareExhibitionDialog, even carries a comment explaining that an ARGB of 0 is transparent. Two sibling dialogs, ChooseScanDialogFragment and BbxMaterialAssociateListDialog, write it as 0x00000000 instead. The intent is right, but it is hidden behind a magic number and spelled inconsistently.

I'll use the platform constant Color.TRANSPARENT. It equals zero, so rendering stays identical. I'll import android.graphics.Color in each file. I prefer this over a shared helper or base-class method because every dialog already calls setBackgroundDrawable directly, and a constant swap keeps each call site readable with no new API. Every dialog using the literal changes the same way. There is no behavioral edge case, so a test only needs to confirm the window background color is still 0 and the dim is still 0.4.